The test fixtures use opaque identifiers such as "token-j13" for the push token and "consulta-e7" for the video room. These say nothing about their purpose. Rename them to descriptive values so the tests read clearly and are easier to maintain.

In pushesListOpenAndDelete, the service gets a token through onNewToken("token-j13"). The session block then checks that Backend.person(AppStart.DOCUMENT) reports the same value under "pushId". The name "j13" is unclear and tells a reader nothing. "token-push" states what the value is. The string appears in two places, the call and the assertion, and both have to match, or the equality check fails for a reason unrelated to the behaviour under test.

The video test has the same problem. "consulta-e7" is used by openRoom and again by NormeRel.connect, and both become "consulta-video" so the client joins the room the host opened. The values are arbitrary, so I am only renaming, not adding a shared constant. Before finishing, I should search for any other use of the old strings, for example in backend fakes, and confirm the tests still pass. The assertions themselves do not change.